The test helper that drives the feed's release flow to a video publisher repeats itself. Both paths, picking a local video and recording one with the camera, tap the release button, choose video and click a source in the popup with the same copied lines. Both also fake a video file the same way: a small header, plus a cover frame for the metadata retriever. Any change to the release flow or to how a fake clip is made has to be made twice and can drift. The two paths should share this setup while behaving exactly as they do now.

Right now `VideoLogin` has two routes to a `VideoPublisherActivity`. One starts from a local pick and inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The other is `recorded`, which goes through `CameraShootVideoUI`. Each one clicks `R.id.rl_search` on the feed and runs the host for 50. It then clicks `R.id.start_video` in the latest dialog, runs the host for 50 again, and clicks an item in the latest popup window's content view. The only difference between them is the item: `R.id.ll_pop_photo_local` for the local route and `R.id.ll_pop_photo_camera` for the camera route. After that, each route makes a video file. It creates the parent directories, writes the eight bytes `0,0,0,24,'f','t','y','p'`, and registers an 8×8 ARGB_8888 bitmap at time 1 with `ShadowMediaMetadataRetriever.addFrame`. The only thing that varies is the file. The local route gets it from the DATA column of the inserted row. The camera route builds it under `DCIM/` from the output URI's last path segment.

There is no bug here, only duplication. The two copies of the release-flow steps and the two copies of the clip-making steps are identical apart from one id and one `File`. If the flow ever changes, for example a different dialog or a different wait, it would have to change in two places. I plan two private static helpers. The first takes the host, the feed and the popup item id, and performs the three clicks with their waits. The second takes a `File` and produces a clip whose first frame is the cover. Both stay inside `VideoLogin`, because nothing outside this file needs them.

I considered a single helper that covers the whole route up to the publisher. It doesn't work, because the two routes diverge right after the popup click. The local route reads `getNextStartedActivityForResult` from the feed and answers it with the picked URI. The camera route runs the host for 500, asserts the camera screen, reads the capture intent from the application, and answers on the camera activity. I also considered putting the file creation inside the source helper. That fails on ordering: the local route writes its clip before tapping release, while the camera route can only write its clip after it knows the output URI. Two small helpers keep each route's order exactly as it is.

Edge cases come down to keeping things unchanged. The waits stay at 50 between clicks and 500 afterwards. The file helper has to keep `throws Exception`, because `Files.write` throws an IOException. The source helper needs no throws clause. The local route still calls the file helper inside the try-with-resources, while the cursor is open. The camera route still writes its file before delivering the result, so the recorder finds a frame when it reads it.

The same tidy-up probably fits other helpers in the test suite. A quotation form test repeats an area-then-place picker sequence in the same way, and is probably being folded into a helper of its own at the same time. Nothing outside this helper file calls the new private methods. The public `recorded` signature and the local route's signature stay the same.

This is a refactor, so the tests that use these routes are the check. Both must still arrive at `VideoPublisherActivity` and pass the `assertTrue` on the publisher. The camera route must also still pass its `CameraShootVideoUI` assertion. If either route starts failing, I have probably reordered a step or changed a wait.